The offline H5 package manager calls logging and file-existence helpers by names that no longer match the shared utility classes, so the class fails to compile after the utility API rename. It should use the current helper names without changing how download, unzip or cache restore behave.

The download listener in HPackageManager reports completion and errors through Logger.log. Later, when the cache config is restored, it checks the config path with FileUtil.isFileExist and logs through Logger.log if parsing yields a null list. The shared utilities are being renamed across the project. Other classes are moving to Logger.d and to renamed accessors such as getNetworkType(...).toString() and getAppContext. This class has to follow the same names. Otherwise it keeps calling methods that probably no longer exist.

I am doing a plain rename and not adding local wrappers or a compatibility shim. Logger.log becomes Logger.d at all three call sites, and FileUtil.isFileExist becomes FileUtil.fileExists. The messages, the null check on httpCacheItemList, the early return of result and the isReady/unzipPackage/restoreCacheList chain all stay as they are. I still need to confirm that fileExists keeps the same semantics for a missing path. A test should cover both cases: a missing config skips parsing, and a present config is read.